The UI tests force lists into shape by hand. They measure and lay out RecyclerViews at invented sizes, such as 4000 pixels wide for the share sheet or 1080×1920 for the crash list, before they read or click rows. So a test can pass even when a row would never appear on a real screen. The tests should see rows the way the screen lays them out, and reach off-screen share targets the way a user does.

Right now each test measures and lays out its RecyclerView itself before it reads child views. In the crash-list test I call rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920). clickShareButton measures the popup list at an exact 4000 width and lays it out 4000×400, then scans only the children that exist, matching tvTitle. Those sizes are invented. The 4000-wide layout in particular hides whether a share target is reachable in the real sheet's width. Because the fake layout happens after the activity or popup is set up, it also overrides whatever layout the framework would have done. Instead I let the main looper idle, so the pending layout pass runs with the real window size, and then I read the children.

The share sheet probably doesn't show every target at once. So I walk adapter positions up to getItemCount(), calling scrollToPosition and idling after each one, then look for a row holding the text through ScreenText.rowOf. When a row is found it gets clicked, and the looper idles again before returning. This is like a user swiping along the row. I could widen the fake layout again, but that is exactly what I want to stop doing.

The same fake measure/layout pairs exist in UserJobsTest's rows helper and in its feedback-type popup, so they need the same treatment. I also need to check that ScreenText.rowOf matches on the tvTitle text the old loop used. Tests should still find "boom in a worker" in the first crash row and click share targets however far along the sheet they sit.